The element form screen cannot get its ViewModel through Hilt. ElementFormViewModel has an injectable constructor, but Hilt's ViewModel factory does not know about it, so the screen fails to create it at runtime. The screen should obtain a fully injected ViewModel the same way other Hilt-backed screens do.

ElementFormViewModel extends ViewModel and takes its dependencies, including GetWorkItemWithFormUseCase and GetUserUseCase, through an @Inject constructor. That alone lets Dagger build it in a graph, but it does not register it with Hilt's ViewModel factory. When the screen probably asks for it through hiltViewModel() or by viewModels(), the factory cannot find it, and creation fails. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, which is how Hilt expects ViewModels to be declared. A hand-written ViewModelProvider.Factory or a manual multibinding would also work, but both add boilerplate for what is otherwise a plain Hilt class.

The constructor stays as it is. All of its parameters must still be resolvable in the ViewModel component, which I expect, since the use cases are already injected. If the ViewModel reads navigation arguments, a SavedStateHandle can be added later without further setup. The host fragment or activity probably needs @AndroidEntryPoint, and that still needs a look. A Hilt instrumentation test should check that the screen opens and that the ViewModel is created with its dependencies.